The friend and group search screen sends all of its API requests to the forum backend over plain http: the relationship lookup, friend recommendations, friend search, member search, group search and "add group". The same is true across the app's other screens. We want every one of these calls to use https. Otherwise they break or get refused wherever cleartext traffic is not allowed, and they stay out of step with the rest of the client as it moves over. The endpoints, parameters and response handling should stay exactly as they are today.

Each request method in QueryActivity builds its own URL by string concatenation. It starts from a hard-coded literal with the http scheme and the forum API path, then appends `ec_auth3` from `LocalApplication.cache` and `ec_uid` from the cached `User`, plus method-specific parameters. Those parameters are `touid`, `searchkey` (URL-encoded in some methods) and `fid`. The methods are `initStringRequestrelationsheap`, `initStringRequesttuijian`, `initSearchFriendsGet`, `initSearchMembers`, the group search that targets `userProfile/SearchQun`, and `initStringRequestAddGroup`. Each passes the string straight to a `MyStringObjectRequest`. Nothing shared supplies a base address, so the scheme is repeated in every literal.

The need is simple: these requests should travel over https. Because the scheme is baked into each literal, the only place to change it is each literal. `initSearchFriendsGet` also logs its URL with `Log.e`, and that logged string carries the scheme too. I'll update it as well so the log keeps matching what is actually requested.

The repetition suggests an obvious alternative: pull a base URL constant into one place and have every method build from it. I'm not doing that here. The same scheme switch is being made as plain literal edits in the other activities and adapters, including ChatAdapter, CreateQunZuActivity, NewFsActivity, FragmentTReply, WelcomeActivity and Balance1Activity. A refactor confined to this one class would leave it styled differently from its neighbours. It would also widen a change that should be purely mechanical. Keeping each edit to the scheme prefix means the path, the `r=` route, the parameter order and the response listeners all stay byte-for-byte identical. Review then reduces to checking one token per line. Centralising the base address can come later as its own change.

A few edges need attention. The `SearchQun` method appends `searchkey` raw after a try block that precedes the URL. That block presumably prepares or encodes the key, but I'm not touching it, and behaviour there stays whatever it is today. The scheme change doesn't affect how query strings are built. I also need to confirm that every literal in this class is caught. A missed one would leave a single feature on http and be easy to overlook in testing. Hosts differ between files, and Balance1Activity even calls a second host for the points list. So I shouldn't assume one find-and-replace pattern covers everything. Each literal needs an actual look.

Beyond this class, the companion edits in the other files have to land together. Otherwise some screens would still use the old scheme. I still need to grep the whole project for remaining http literals in request builders. That includes POST calls such as the re-login in WelcomeActivity and anything under unshown files. I also need to check whether the app's network configuration or `MyStringObjectRequest` does anything scheme-specific. URLs that arrive inside server responses, such as avatar or image links, are outside this change and probably need a separate look.

A test should pin down the exact URL each of these methods produces, using stubbed cache values. It should start with the https scheme and keep the same route and query parameters in the same order as before. A project-wide check that no request URL literal still begins with the http scheme would stop a stray one from creeping back. On a device, friend search, member search, group search, recommendations, relationship lookup and adding a group should all still return and render results as before.